The GraphQL operation classes build variable-reference argument maps from entries of an unclear pair type, `hm.g_2`. This makes the field definitions hard to read and keeps them tied to an opaque name. They should use Kotlin's standard `kotlin.Pair` for the "kind"/"variableName" entries, with no change in behaviour.

In FetchCategoriesQuery, the categories field's `filters` argument nests singleton maps down to `eq`. That `eq` value is built by `im.a0_2.V2` from two `hm.g_2` instances: ("kind", "Variable") and ("variableName", "uid"). The value points at the `$uid` variable rather than holding a literal, so one static field list serves every query instance. The same pattern appears in ResendOtpMutation, GetCountryRegionsQuery, GetCartPriceDetailsQuery and the other operations. I want all of them on `kotlin.Pair` so the pair type is recognisable and shared everywhere.

`V2` probably accepts `kotlin.Pair` varargs already, but I still need to check that before swapping the constructor. The map contents stay the same: the same keys, values and nesting under `filters`/`category_uid`/`eq`. Elsewhere, a few `im.s_2` locals become `java.util.List`, which suggests `im.s_2.g` is a list, and those sites are updated in step. A test should check that the built argument map still equals {filters: {category_uid: {eq: {kind: Variable, variableName: uid}}}}.